The check that a destroyed home screen's timer does nothing afterwards sits in the tile test. Tapping a tile opens no dialog and starts no delayed animation, so that check probably passes no matter what. The real risk is the skin menu: its panel grow-in is scheduled to run 1100 ms after the menu opens. The suite should prove that this grow-in does not run once the screen is destroyed.

Today `tileStartsItsScreenAndFinishesHome` builds its own `ActivityController`, clicks `imageview2` and asserts that `MmaActivity` starts and home finishes. It then destroys the screen, calls `runTimer()` and asserts that `ShadowDialog.getLatestDialog()` is null. Nothing in that flow opens a dialog, so the null check probably says nothing about the timer. `skinMenuButtonStartsItsScreen` goes through `start()`, opens the menu via `textview99`, checks `button2`'s scale, clicks it and asserts that `Skin2skinActivity` starts. That is the flow with pending delayed work, because the panel grow-in is due 1100 ms after the menu opens. I am moving the destroy-then-wait check there. The tile test goes back to the simple `start()` form, and the skin test builds its own controller so it can call `destroy()`.

After the click and the start assertion, I destroy the screen and wait past the grow-in deadline. The timer probably runs on real time, so I use `Thread.sleep(1300)`. Anything it posts would land on the main looper, so I then idle the main looper's shadow for 500 ms to flush it. The test pins the grow-in's visible effect: `linear4` in the menu must still have scaleX 0, meaning it never grew. The skin test now throws `InterruptedException` because of the sleep. I still need to check the imports (`Looper`, `Duration`, `shadowOf`), and whether `assertNull` and `runTimer` are still used anywhere.